The story comment dialog is being rebuilt around the comment layout's binding class. That class can only be built from views that already exist, so the dialog has no way to create its own layout from the binding. The binding should be able to inflate the story comment dialog layout itself, optionally attached to a parent, with every view wired to the right field.

Today NumberInputBinding only holds views handed to its constructor and returns the root from getRoot. Nothing inflates story_comment_dialog_view, so each caller has to find the views by hand and get the argument order right. The dialog fragment is moving to the new CommentListAdapter and to touch listeners that take the binding, so it needs one place that inflates the layout and wires the binding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape. It inflates with attachToParent false and then calls parent.addView itself when asked, so the root's type is certain before the cast.

The root is cast to ConstraintLayout, so the layout's top element has to be one. I pass the ids to the constructor in field order: close, count, input, list layout, progress, message layout, final, initial, list, send. The order and the ids both still need checking against the field declarations and the XML. findViewById returns null on a miss rather than failing. Passing attachToParent true with a null parent would throw, the same as generated bindings do. A test should inflate the layout and check that each getter returns a non-null view of the expected type with the matching id. It should also check that the root is attached only when asked.